In the coupon list, a failed request leaves the pull-to-refresh or load-more spinner running. The page number has already moved on, so the failed page is skipped on the next load. Claiming a red-packet coupon clears the list before the claim is even answered, which empties the list for nothing if the claim fails. A refresh also clears the backing data without telling the list. The list should recover cleanly from failures and only reload after a claim succeeds.

Right now the `onFailure` callback in `AvailableCouponFragment` only dismisses the progress dialog and toasts. `mListView` is never told that the refresh or load-more has finished, so it stays stuck. The load-more handler probably bumps `pageNum` before sending the request, so after a failure the next load-more asks for the page after the one that failed. I'll call `onRefreshComplete` and `onLoadMoreComplete(false)` there, and step `pageNum` back when it is above 1, so page 1 never drops to 0. I pass false on the assumption that the argument means "no more data", which would be wrong to claim after an error; that meaning still needs a check in the list view.

`useRedCoupon` currently clears `mDatas`, notifies the adapter and resets `pageNum` before the claim request goes out. I'll move that reset into the success branch of `sendCoupon`, right before `getDataAction`, so a rejected or failed claim leaves the list untouched.

In `onRefresh`, clearing `mDatas` without `notifyDataSetChanged` leaves the adapter out of step with its data until page 1 arrives, so I'll notify right after clearing. The sibling list fragments share the same pattern and get the same treatment.

A test should cover three things:
- a failed load-more on page 3 leads to a retry of page 3;
- a failed claim keeps the existing rows;
- a failure during a pull ends the pull.